Every start of the app shows the tutorial animation again and has to be escaped by hand, even after the user has read it once. The app should remember that the tutorial was seen and go straight on to the splash screen. Separately, when a user types two different new passwords for a gateway, the toast that appears is built from two separate strings and does not clearly say what went wrong. It should plainly say that the two new passwords do not match. The gateway start tests should follow the new start and cover these cases.

The start tests still assume the tutorial comes back on every launch. After each `AppStart.launch()` they tap `first_escape_btn` to get past it. Once `AnimationActivity` checks `Parameter.SHARE_ANIMATION` and goes straight to `SplashActivity`, that button is never shown, so the taps have to go. The history assertion should still list "AnimationActivity", "SplashActivity", "TabMain", because the animation screen is still created before it hands off. The device check also reads `screenText()` once, right after tapping `btnDevice`. The device rows probably fill in after that tap, so I wait for each id with `awaitShown(device, 10)` and do not rely on a single snapshot.

Job 6 needs more than dropping the tap. The old test launched, turned Wi-Fi off, and then escaped the tutorial, so the start logic ran only after the radio change. Without the tutorial the start runs at once. So I stop the app, turn Wi-Fi off, and launch again, which is what a real user does. That only works if `launch()` stops resetting `wifiOn`, `mobileOn` and the connected network when it is called again in the same test. The harness needs that change to keep the radio as it was. Otherwise the test would silently run on Wi-Fi again.

`NetModePassword`'s NOT_EQUAL case currently shows `input_passwd` and `passwd_same` joined together. I switch it to `error_same`. In the rename flow, the test types "583920" and "583921", taps `netmode_finish_btn`, and checks that the toasts contain "The two new passwords do not match.". It then carries on with the matching "123456" pair, so the rest of the flow stays the same.

The key test stops at `skip_btn` after checking the stored key 246810. I want it to show that the gateway the key opened really becomes the current one. The test taps `skip_btn`, confirms with OK, and waits for TabMain. It then asserts that `getCurrentGatewayID` equals GW and waits for "2600000001" on the device tab.